In ConsoleWalker, the button-handling branch casts `node` to `ButtonsNode` over and over just to read its buttons and hint, which clutters the code. The EngineTest check for button validity fetches and casts the same node twice. Both spots should be easier to read, with no change in behaviour.

When `node instanceof ButtonsNode` holds, the walker casts `node` inline once to call `getButtons()` and again to call `getHint()`. Any further use of the node inside that block would need yet another cast. I'll cast once into a local `buttonsNode` and read both the buttons and the hint from it. The instanceof check already guards the cast, so nothing new can fail. The prompt, the numbered titles and the `numbers` list stay exactly as they are. The cast could move even further, but a single local inside the existing branch is the smallest change that removes the repetition.

EngineTest's `checksParts` has the same problem. It calls `engine.getNode("pick")` and casts it once for the go button and again for the blank button. I'll fetch the button list once and assert on `get(0)` being valid and `get(1)` being invalid, which needs an import of `java.util.List`. The test should keep pinning down the same facts: first button valid, second invalid, and the action on "badAction" invalid.